Two bugs in the member upgrade helpers. If the current user's grade is not in the grade list, the upgrade-level lookup reads a bad index and crashes instead of returning the "暂无此功能的权限" message. Also, the load-more spinner on the upgrade prompt only stops when the upgrade dialog opens, so it otherwise keeps spinning.

The level lookup takes `list.indexOf(Constant.userInfo!!.grade)` and returns `list[index + num]` whenever `index < 6 - num`. `indexOf` returns -1 for an unknown grade, and -1 always passes that check. So it reads `list[num - 1]`, which is a wrong level, or it throws when `num` is 0. I'll add `index >= 0` so that a missing grade falls through to the "暂无此功能的权限" text. The `!!` on `userInfo` stays as it is. The comment above it already notes the NPE, and changing that is a separate matter. A test should cover a grade that is not in the list, the last valid index, and the first out-of-range one.

In the load-more handler, `sm.finishLoadMore()` only runs inside `if (isgo)`. When `isgo` is false, the refresh layout never leaves its loading state. I'll move the call after that block so it runs on both branches. The statistics request and dialog start still only happen when `isgo` is true.